The HTTP helper code is hard to read. HttpService constructs readers with fully qualified java.io.InputStreamReader, and CommonUtil calls java.net.URLDecoder the same way, even though neighbouring types are imported normally. The local variable holding the signed "params" form field also has a cryptic name. I'd like this tidied so the request code reads consistently, with no change in behaviour.

In HttpService, the request path puts the signed map into a single BasicNameValuePair called "params". It is built with HttpUtils.createHttpParams and CommonUtil.newInstance.signSecret, then stored in a local named obpm. It's unclear what obpm is meant to stand for, so I'll rename it paramsPair to match what it holds. Both response readers wrap the entity stream with a fully qualified java.io.InputStreamReader in UTF-8. The file already imports BufferedReader, InputStream and friends, so I'll add an InputStreamReader import and use the short name. CommonUtil's stream-to-string helper has the same issue with java.net.URLDecoder, so it gets an import there as well.

I'm not touching any logic. The "random" entry, the signing, UrlEncodedFormEntity with HTTP.UTF_8, and the UTF-8 charset on both readers all stay exactly as they are. I considered leaving the qualified names alone. But mixing styles in the same files is exactly what makes them harder to scan. One thing to check is that nothing else in the package defines a class named InputStreamReader or URLDecoder, which would make the new imports ambiguous. HttpService already imports URLDecoder and URLEncoder, so those names are fine there. No new test is needed. Existing request and response tests should still pass unchanged, and the project should compile without import conflicts.